Settle records that are loaded through the shared settle-record field list come back without the main bill's number. Code that reads those records then has no mainbillno to work with, for example to show or report which bill was settled. The loaded settle records should also carry the main bill number.

In CommonSettleServiceHelper, SETTLE_RECORD_SELECTOR is the field list used when settle records are loaded. getSettleRecordSelector probably hands it to callers that pass it to BusinessDataServiceHelper.load. Today the list includes mainbillid, mainbilltype, maincurrency and mainbillentryid, but not mainbillno. Any record loaded this way therefore lacks the main bill number. Reading it probably fails or yields nothing, so a consumer would need a second load just to get the number.

The smallest fix is to add mainbillno to the shared selector, next to mainbillid. A one-off extra query in each consumer would duplicate work that the shared list already does. I still need to check that ap_settlerecord actually has a mainbillno field, because a wrong field name would break every load that uses the selector. The list only gets one field longer, so existing callers should be unaffected. A test should load a seeded settle record with this selector and assert that mainbillno matches the main bill's number.